Screens across the trade, earn and two-factor features each wire up navigation and click handling through a different helper. One uses setOnClickAction, others setOnClick, blockingClick, setOnSafeClickListener or onSingleClick, and navigation goes through NavigationHelper in several forms. This makes the code hard to read and maintain. Every screen should use one shared click helper and one navigator API. Behaviour the user sees must not change.

In TradeOrderCancelFragment, btBackToTrade uses setOnClickAction and calls NavigationHelper.AppNavigator.popBackStackTo to return to buySellSwapParentFragment. btBackToWallet calls screenEventViewModel.navigateToWallet(). The sibling screens do the same jobs through other names: TradeOrderSuccessFragment uses NavigationHelper.popTo, TradeProcessingFragment uses setOnSafeClickListener, and the two-factor sheet uses blockingClick. The cause is not a bug. The shared navigation and click helpers have drifted apart, and this file needs to move to the consolidated AppNavigator and onClick like the others.

I will change the imports to AppNavigator and onClick, and call AppNavigator.popBackStack with the same destination id. This must still pop back to the existing parent and not push a new one, as the comment there says. For the wallet button I will switch to screenEventViewModel.backToWallet(), which I am assuming is the unified name. I still need to confirm that backToWallet exists and does what navigateToWallet did, and that the unused navigateToWallet import can go. The rejection-link handler stays as it is. I also need to check that onClick keeps whatever debounce the older variants gave, especially blockingClick on the 2FA button. A UI test should check that the back-to-trade button lands on buySellSwapParentFragment without duplicating it, and that the wallet button still reaches the wallet.